Reusing one HTTP helper object for several requests in a row gives wrong results. When a new request starts before an earlier one finishes, the earlier request's completion can be delivered as if it belonged to the new one, and stale results from a previous call can leak into the next. Other problems: a completion can crash when there is no buffer, an empty query string crashes URL building, GET requests over the plain connection path are sent as POST, and encoding and protocol errors are reported as timeouts. Callers need each request to report only its own outcome, with accurate error codes.

Right now every worker thread, whether from defaultHttpClient or httpUrlConnection, signals the end of its work with a plain HANDLER_COMPLETED message. The handler then reads the shared fields result, buffer and exceptionCode and calls httpListener. The message says nothing about which request sent it. If doConnection is called again while a worker is still running, the old worker's completion arrives and gets reported as the new request's result. The new worker then sends a second completion. Also, result and buf are never cleared between calls, so the returnString and returnByte checks after an attempt can see data left over from an earlier request.

My fix is to tag each request with a number. I keep an int counter on the object. defaultHttpClient and httpUrlConnection each take a fresh value into a final local when they start, and every completion message carries that value in arg1 through obtainMessage. The empty-URL branch in doConnection also takes a fresh value. The handler drops any HANDLER_COMPLETED whose arg1 is not the current counter. Another option is a cancel flag, which the code already has, but cancel is a single boolean shared across requests, and a new request resets it to false. It cannot tell an old thread from a new one, while a counter can. doConnection also sets result and buf to null before starting, so a fresh request begins with no leftover data. I need to check how buffer, which the handler reads, relates to buf, which I am clearing.

The handler calls buffer.toString() on both the completed and aborted paths. That throws if nothing was ever written to it, for example when the URL is empty and no worker runs. I pass an empty string when buffer is null, which matches how a null result is already passed as "".

resetUrl calls data.substring(0, 1) whenever data is not null, so an empty string throws. I treat an empty string the same as null and return the URL unchanged.

In httpUrlConnection, setDoOutput(true) is called on every request. On HttpURLConnection that turns the request into a POST even when there is no body, which goes against the existing comment that only non-null data makes a POST. I set it to data != null. In both workers, UnsupportedEncodingException and ClientProtocolException currently set EXCEPTION_CODE_TIMEOUT. That misleads a listener that checks the code in aborted, so both now map to EXCEPTION_CODE_IOEXCEPTION. In the HttpClient path, the finally block only closes expired connections. I also shut the manager down so each attempt releases its connections. I still need to confirm that a new manager is built on each loop iteration, because a shared one would be unusable on the next attempt after shutdown.

Tests should cover these cases. Starting two requests back to back must produce exactly one listener call, and it must reflect the second request. An empty URL must reach the listener without throwing. resetUrl with "" must return the URL unchanged. A GET through the plain connection path must not send a body. An encoding or protocol failure must reach aborted with EXCEPTION_CODE_IOEXCEPTION, not the timeout code.